Printing or saving a transaction receipt crashes when the server sends an explicit JSON null for a field. For example, a successful transaction whose "serial_number" is null cannot be printed over Bluetooth. The same fragility affects other fields the transaction result screen reads, such as product name, price, ids, dates, destination, the optional body lines and the status checked on refresh. A null or oddly typed field should be treated as absent and get the usual fallback, not take the screen down. The receipt should still print with whatever data is present.

The transaction result screen reads its JSON mostly through direct access followed by asString. Examples are data["serial_number"]?.asString, data.objOrNull("product")?.get("name")?.asString and item["text"]?.asString. The null-safe call only guards against a missing key. When the key is present with a JSON null value, Gson returns JsonNull, and calling asString on it throws instead of yielding null. The same is true when the value is an object or array rather than a primitive. So a response like {"serial_number": null} passes the ?. check and then fails inside renderReceiptToBitmap. The optional_body lookup uses getAsJsonArray, which casts and so has a similar weakness when the field is null or not an array.

These reads sit on every receipt path I care about. renderReceiptToBitmap feeds the PDF export and the system print job, and probably the Bluetooth raster output too, which is where the reported crash shows up. The PDF file name reads transaction_id or id. The print job name reads product_name. refreshTransactionData reads the id before refreshing. The refresh success handler reads status to decide whether the countdown keeps going. Any of them can hit a null from the server.

The file already imports strOrNull, objOrNull and objAtOrNull from the ui.helper package and uses them in places. The optional-body loop already skips non-object entries with objAtOrNull. The consistent fix is to route every remaining string read through strOrNull and the optional_body read through an array counterpart, arrOrNull, from the same helper package. I want to confirm arrOrNull exists there or add it alongside the others. Adding try/catch around the rendering would also stop the crash, but it would drop the whole receipt over one bad field. Per-field helpers keep the existing fallback chains intact, so a null serial_number just behaves like an absent one. The chains are product_name then product.name then "-", the price through price_str then "0", and the id through transaction_id then id then "-" or "transaksi".

One edge case needs a look before I rely on the helper. With the direct access, asString on a numeric primitive returns its text, so an id or price sent as a number currently renders. If strOrNull only accepts string primitives, a numeric transaction_id would fall back to "-", the PDF name would become "struk_transaksi.pdf", and refresh would find no id. I'll check what strOrNull does with numbers and make sure it still stringifies primitives while returning null for JsonNull, objects and arrays. Optional body entries without "text" must keep drawing an empty line and advancing y by 25. The status read on refresh must still treat null the same as any non-pending status.

Other screens probably read JSON the same way, so similar direct reads elsewhere are worth a sweep. The transfer result and savings screens are touched alongside this in ways that need their own attention, and I won't fold that into this file's work.

A test should pin down the reported case. It opens a successful transaction from history whose serial_number is an explicit JsonNull and prints it to a bonded Bluetooth printer. It then checks that a well-formed raster comes out instead of a crash. That exercises renderReceiptToBitmap end to end with the null field present.